The `Session.RideApi` method names do not match what the methods do. `getBookingDetails` creates a Twilio conversation, `getRides` creates a chat token, and `getRideDetails` and `getRideStatus` fetch chat-enabled and chat ride info. These misleading names confuse callers and hide the fact that two of these calls are mutations. The names should describe the real operations.

Each method in `Session.RideApi` wraps one GraphQL operation, and the return types already say what it is: `CreateTwilioConversationMutation`, `CreateTwilioTokenMutation`, `ChatEnabledQuery` and `ChatRideInfoQuery`. The names suggest something else. `getBookingDetails` and `getRides` sound like harmless reads, but they are mutations. A comment in `TwilioChatRequests` already calls one of them "isChatEnabled", which shows the names have drifted. I'm renaming them to `createConversation`, `createToken`, `isChatEnabled` and `getRideChatInfo`, so each verb and noun matches its operation. Signatures and return types stay the same, including the nullable data for ride chat info.

Because `TwilioChatRequests` implements the interface, its overrides must be renamed in the same change. `GuestRideChatRegistration` also needs its calls updated. Its comment about "booking details" should be reworded to talk about the mutation result. Any other implementations, fakes or mocks of `RideApi` probably need the same rename, so I'll search for them. No behaviour changes, so the existing tests only need the new names to pass.